The Guanyin lot-drawing tab currently doesn't compile, and neither does its Huang Daxian sibling. The fragment wires its four tiles, sound icon, stick button and submit button to a click-listener class under a name that no longer matches the listener class. The confirm handler behind the Guanyin result popup also reaches for the popup's fragment and lot data through members the popup doesn't provide. The app needs to build again, so that every control on these tabs responds and confirming a drawn lot opens the result screen.

Today FraQianGuanyin attaches a QianGuanyinClickListener with indices 0 to 3 to the four category tiles and index 4 to the sound image. Once the page becomes visible, it attaches indices 5 and 6 to the stick and submit buttons, replacing them on each later visibility. That class name doesn't match the listener we now dispatch through, which I'm calling FraQianGuanyinClickListener. So I'm updating all seven constructions and keeping the same fragment argument and the same indices, so the index-to-control mapping doesn't shift.

The second problem is in the inner CustomAttachPopup. Its confirm handler, LingqianClickListener, calls FraQianGuanyin.startResultActivity with popup.owner and the popup's lot data. The popup exposes that data as gtx, so the handler should read gtx, not guanyinTx. The popup has no owner at all. Because CustomAttachPopup is a non-static inner class, it already holds the enclosing fragment, so I'm exposing that as a public final owner initialised from FraQianGuanyin.this. That's simpler than threading the fragment through the constructor and changing every call site. FraQian's popup gets the same treatment, so both popups give their listeners the same shape.

There's still more to check. Any other code that constructs or names the old listener class needs a look, probably the listener file itself and QianTabFragment. I also want to confirm that the dispatching listener handles all indices 0 to 6. A test should pin down that each tile, the sound icon, stick and submit route to their index. It should also show that confirming the popup passes the enclosing fragment and its GuanyinTx into startResultActivity on both the already-drew-today and first-draw paths.